When a stream application is saved with a topic, cluster, client or approver ID that doesn't exist, the controller quietly puts a null into the related collection. The failure then shows up later, or the record is saved with a broken reference. The request should fail right away with a clear message naming which kind of entity was missing and the ID that was not found.

In StreamApplicationController, the save path walks through the topics, clusters, clients and approvers supplied on streamApplication. For each one it looks up the stored entity by ID using topicService.findById, clusterService.findById, brokerService.findById or userService.find. Whatever comes back is added to the local list, with no check at all. If an ID is stale or made up, the lookup probably returns null, and that null goes straight into the list. It then fails somewhere further along, far from where the bad input came in.

I'll check each lookup result right after the call and throw IllegalArgumentException with a specific message: "Topic not found: ", "Cluster not found: ", "Client not found: " or "Approver not found: ", followed by the ID. Filtering out the nulls quietly would hide what the caller did wrong, so I'd rather fail. The existing null checks on the collections themselves stay as they are. I still need to look at how the surrounding handler turns this exception into a response. Tests should confirm that each of the four unknown-ID cases throws with the matching message, and that valid IDs still fill all four collections.